The binding class for the SOS screen layout, fragment_sos, has a generic name (LinearLayoutBinding, over a PlainBaseBinding base) that says nothing about which screen it serves. It should be named for the SOS screen, so the mapper and any callers that obtain this binding read clearly.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTSOS by checking the tag "layout/fragment_sos_0" and returning a new LinearLayoutBinding. That class only describes its root view type. Its base, PlainBaseBinding, just passes component, root and field count on to ViewDataBinding. I'm renaming the pair to SosBinding and SosBindingBase. The constructors keep the same arguments, and the body keeps the one-slot mapBindings call. I'm not folding the base class away: keeping the abstract layer matches the usual shape of generated bindings, and the other layouts follow that shape too.

In this file I only need to swap the import, the comment, and the constructor call in the fragment_sos case. The tag check and the IllegalArgumentException message stay the same. Any fragment that casts to or imports LinearLayoutBinding probably needs updating too, so I'll search for it. A test should inflate fragment_sos through the mapper and check that it returns a SosBinding whose rootLayout is the root LinearLayout. A second test should check that a bad tag still throws.